The local database test page has no coverage for deleting a single selected row, or for reloading a ComboBox when its query condition changes. Both behaviours could break without notice. The tests should prove two things: deleting the selected row removes only that row, and changing the condition refills the combo box with only the matching rows.

Right now the LocalDbTest case that writes rows only inserts, updates and clears the whole table. It checks that rows() becomes "alpha 9,beta 2,gamma 3" after an update, and then empty after btnClear. Deleting one row is never exercised. That path depends on the selected row's rowid being held in the page data, so a wrong rowid could delete the wrong row or nothing at all. I'll rename the test to say it also covers delete. After the update I'll tap btnDelete, which selects alpha and deletes it, and expect "beta 2,gamma 3". The clear and the empty lblError checks still follow.

For the combo box, I'll add a separate test that reaches the Spinner inside cmbNotes. The Spinner sits two ViewGroup levels deep, at the first child each time, so the test needs android.widget.Spinner and android.view.ViewGroup imports. It should check that the adapter starts with 2 entries. After tapping btnCond it should hold exactly 1 entry, "beta". That shows the list is actually requeried rather than appended to or left stale. The test definition probably needs cmbNotes and btnCond set up to match; I still need to look at that.